Creating an action from a note in NotesViewModel no longer compiles. The CollaboratorUser model and the createActionForNote method on actionsForNotesRepository have been renamed and reshaped elsewhere in the project. The call needs to match their current shape so the note-to-action flow builds again.

NotesViewModel builds a CollaboratorUser from legacyUserData using firstName, lastName and an empty email. It then calls actionsForNotesRepository.createActionForNote with the named arguments actionId, shortName, longName, auditInformation, createdAt and assignee. The collaborator type now probably takes givenName, familyName and initials and no email. The repository method probably names its parameters newId, noteTitle, noteDescription, date and creator. So the named arguments no longer resolve.

I'll map each value across one to one: the first and last names feed givenName and familyName, and initials come from the first character of each. take(1) copes with an empty name, so a blank first or last name gives shorter initials rather than a crash. Passing the collaborator as creator rather than assignee probably changes what it means, and I should check how the repository stores it. The shortName and longName logic stays the same, including the ellipsize(500) taken only past 255 characters. A test should check that the repository gets the truncated title and description, the date and a creator with the right initials.